The checkout screen's product list adapter does not build. It refers to view holder types under odd dollar-sign names that nothing in the project declares, so the adapter and the checkout flow that depends on it cannot be compiled. I want the adapter to declare its own holder types so it builds again. The list should behave exactly as described in its class comment: a text header for each seller, followed by that seller's cart items. Nothing the user sees should change.

The adapter works from two view types, TYPE_HEADER and TYPE_ITEM. For a header, onCreateViewHolder builds an AppCompatTextView padded with R.dimen.margin_16 (half that at the bottom). For an item, it inflates R.layout.item_cart_product. onBindViewHolder checks whether the holder is the header kind and, if so, casts holder.view to AppCompatTextView and sets the seller string. The recycle path clears Glide on itemCartImage and puts back bg_placeholder. The create and bind paths name their types as CheckoutProductsAdapter$ViewHolder, CheckoutProductsAdapter$HeaderViewHolder or CheckoutProductsAdapter$CartViewHolder. It is unclear where those names were meant to come from, and they do not resolve. The generic parameter on RecyclerView.Adapter is broken as well.

My fix is to declare the holders as static nested classes inside the adapter and refer to them as CheckoutProductsAdapter.ViewHolder, HeaderViewHolder and CartViewHolder. The base ViewHolder is abstract. It extends RecyclerView.ViewHolder and exposes a public final view field, the same object passed to super as itemView, because the bind code reads holder.view directly. HeaderViewHolder and CartViewHolder add nothing of their own. I still keep them as distinct types because onBindViewHolder uses an instanceof check on the header class, and that reads more clearly than comparing getItemViewType. I could create top-level classes carrying the dollar names so the references resolve, but that would be odd. These holders only matter to this adapter, so nesting them is the natural choice.

The holders should be static so they do not capture the adapter instance. The header cast to AppCompatTextView is only valid because onCreateViewHolder builds exactly that view for TYPE_HEADER. That pairing stays the same, so the cast stays valid. Making the base abstract prevents anyone from instantiating the base holder directly. Any code elsewhere that names the dollar-sign holder types, or uses this adapter's holder generically, probably needs a look too, since it would have the same compile problem.

A test should check three things. First, onCreateViewHolder returns a HeaderViewHolder for TYPE_HEADER and a CartViewHolder for TYPE_ITEM. Second, each holder's view field is the same object as its itemView. Third, binding a header position sets the seller string on the text view, and binding an item position does not take the header path. A compile of the checkout module alone would already confirm that the types resolve.